The game code is full of bare MIDP numbers: key bits like 4, 32 and 256, game action 8, the "&= -5" mask that clears the pause bit, and Font.getFont(64, 1, 0). Each needs a comment or some spec knowledge before it makes sense. Worse, the bold font field is named "large" even though it asks for the medium size, so anyone tuning layout is misled. The numbers should become the named platform constants, and the font name should match its real size. Nothing the player sees or does should change.

In GameState, onKeyPressed skips the countdown when getGameAction returns 8. The per-frame key handler tests keyState against 4 and 32 for left and right, 256 for the basic shot, 2 for the bomb and 64 for the missile. The pause bit is cleared with "state &= -5" in four places, and the field comment on state explains that. All of these are correct MIDP values, but a reader can't check them without the specification. The mask in particular looks like an arithmetic slip until you notice that -5 is every bit except 4 in two's complement.

The font problem is the one that actively misleads. largeBoldFont is built with Font.getFont(64, 1, 0). The comment next to it says size 0 is medium, so this is a proportional, bold, medium font. It is used across GameState's paint code: the centred message, the pause and help pages, the box around pageLines[17], whose width depends on stringWidth, and the status title. It is also used in other screens. Anyone sizing text against the "large" name will get the wrong result.

My plan is to replace each number with the constant it stands for. That means Canvas.FIRE for the game action; GameCanvas.LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED for the key bits; and ~4 for the mask, which says "clear bit 4" directly. GameState implements Runnable and GameScreen rather than extending a canvas, so it can't see these constants unqualified. I'll import Canvas and GameCanvas and qualify the names. I'll rename the font to mediumBoldFont rather than switching it to SIZE_LARGE. A real large font would change every measured layout, including the 80-pixel threshold for the box width and the centring offsets that use getHeight. The goal is to make the code say what it already does.

Every literal has to map to exactly the constant with the same value, or input handling quietly changes. I'll check that FIRE is 8 and that the key-state bits are 2, 4, 32, 64 and 256 as the platform defines them. ~4 and -5 are the same int, so clearing the pause bit still keeps bits 1, 2, 8 and 16. The left-before-right priority, the one-action-per-frame rule and the bomb latch are all untouched, because only the operands of the tests change. The state field's comment mentions the old mask, so it has to be updated with the code.

The rename reaches beyond this file. GameState2 declares the font, and the options menu, the soft-key footer painter, the listener's confirm dialog and probably other screens call largeBoldFont directly. Every reference has to move in the same change or the build breaks. While I'm in GameState2, the other fonts should get named face, style and size constants too, and the same cleanup suits the remaining anchor literals elsewhere: 17 is TOP|HCENTER and 20 is TOP|LEFT. The tone sequence bytes could also use the ToneControl names. Any remaining literal there needs a look to confirm its value doesn't change.

There is no new behaviour to test, so a test should pin down equivalence. Canvas.FIRE should equal 8, each GameCanvas key bit should equal the literal it replaces, and ~4 should equal -5. The bold font should still report proportional face, bold style and medium size. A manual pass through countdown skip, movement, all three weapons, pause and resume, and the help and pause screens should look and behave exactly as before.